The book detail screen still decides whether a title is a course through the old course-kind helper in KindChecks. The kind checks are being moved onto one consistent set of grouped and numbered names that other classes now use. This screen needs to follow, so it keeps flagging exactly the same titles as courses.

Two places in BookDetailFragment depend on the course test. On a fresh start with no saved bundle, typeFlag is 0 for a SpecialDetailFragment. It is 1 only for a BookItemDetailFragment whose bookType passes the course check, and 0 otherwise. When bookDetail is present, isCourseType is set from that same check on bookDetail.book.bookType. I plan to point both at KindChecks.isKindGroupC and leave the surrounding logic alone: the instanceof ordering, the bundle-restore branch and the fallback to the recommend tab.

The real risk is a silent change in which kinds count as courses. Before switching, I need to confirm that isKindGroupC covers exactly the kinds isCourseKind did. isChargedType is being defined as isKindGroupC plus kind 11, and the charged kinds are listed as 4, 22, 10, 11 and 13. So group C is probably 4, 22, 10 and 13, but I still need to check that against the old helper. Book, Purchase and BookActivity are moving to the new names as well. Once nothing calls isCourseKind, I can remove it. A test should pin the exact kinds for which isKindGroupC is true, so that typeFlag and isCourseType cannot drift.